MainActivitys is hard to read because many of its names are misspelled or say nothing. There is isFirstStar, swithcFragment and goToDecetionPage. The fragment fields are called tab1Fragment, tab2Fragment and tab4Fragment, and there are placeholder locals such as prodParams1, configParamsArray1 and bet. Anyone working on the main screen has to work out what each name refers to. That slows down changes and invites mistakes. The goal is for every name to describe what it holds or does, with typos fixed. Runtime behaviour, request payloads and UI must stay exactly as they are now.

Today MainActivitys keeps a first-launch flag called isFirstStar. It is consulted when DataStore.selectedProxy isn't "0": the activity then clears the flag and shows DataStore.proxyUUID in _lineTextView. The flag is plainly meant to be isFirstStart. The tab handler calls swithcFragment(selectIndex), which lazily builds a HomeFragment, RedbagFragment or MineFragment. Each is given a "tab" argument and stored in tab1Fragment, tab2Fragment and tab4Fragment. The numbering doesn't even line up with the when-branches 0, 1 and 2, since there is no tab3. That is the clearest sign these names are misleading, so I'll name the fields after the fragment types: homeFragment, redbagFragment and mineFragment. I'm correcting swithcFragment to switchFragment and goToDecetionPage to goToDetectionPage.

I'm keeping this a pure rename rather than also restructuring, for example replacing the three nullable fields with a map keyed by index. Mixing refactors with renames makes the change harder to review, and the goal is zero behaviour change. Every rename is private to the class or a local, with one exception: goToDetectionPage is a public fun. I need to search the project for callers of goToDecetionPage, such as fragments that reach into the activity, and update them. The same applies to anything referencing tab4Fragment. It's private, so nothing outside should, but the vip-data callback that calls updateUI on it via lifecycleScope is in this file and must follow the rename.

The order-building code has the worst locals. In the buy path there is prodParams1, a map holding only packageSpec that Gson serialises into configJson. I'll call it packageSpecParams. The JSONArray configParamsArray1 holds just the prod object and is sent under the "configParams" key, so I'll name it prodArray. The JSON key string stays untouched, because only the Kotlin identifier changes. In the renew path, prodParams1 is the object carrying relation, resourceUUID and resourceType, and later configJson. It becomes resourceParams, which also stops it being confused with the sibling prodParams. In the red-bag tally loop, bet holds the userAwardRecord map, so awardRecord fits.

The payload-level edge cases are what matter here. I must not touch any string literal used as a JSON key or value: "configParams", "packageSpec", "包月套餐", "MASTER", "CIRCUIT" and the rest. The server contract depends on them. The same care goes for the Bundle "tab" strings and the DataStore keys like "reloadLine". The checkPoint isFirstStart == true stays exactly as written. So does the award arithmetic, which divides awardContent by 1024 twice, and vipData!!["resourceUUID"].

Related files get the same treatment. RenewActionOnError holds a reference named activitys to MainActivitys, which should become activity. Its login-failure comparison and toasts stay as they are. RegiesterActivity has a countdown implemented with fields named connectTimer and connectTime, and a timer task named like a connection task. Those become countdownTimer, countdownSeconds and countdownTask, and startConnectTimer becomes startCountdownTimer. There, regiesterRequest becomes registerRequest, and the password regex variable misnamed emailPattern becomes passwordPattern. I'm leaving the class names MainActivitys and RegiesterActivity alone for now, since renaming them would ripple into the manifest and other references.

Since nothing should behave differently, tests should confirm that. The JSON produced by the buy and renew builders should be byte-for-byte identical for the same inputs, including key names and nesting of the configParams array. Switching tabs should still reuse the same fragment instances and call updateUI on the mine tab. The first-start branch should set the line text only once. The detection button should still open DetectionActivity. A compile across the project will catch any caller of the old public method name I missed.